Logging off a session currently changes nothing about its security token. After a logoff, the same token, or any serialized copy of it, still verifies against the CA key and can keep being used for service calls. The logoff only writes a log line. A logged-off session should be rejected from then on: every later verification of that token in this JVM should fail. Incoming sessions that are unmarshalled from the web layer should also be refused once their token no longer verifies, so that logoff ends the session for callers.

Today `SignedSecurityToken.verify(publicKey, now)` re-checks the signature only when no key has succeeded yet, when the key differs, or when the last success is older than `verificationValid` (one minute). `DefaultGlobalSecurityManager.logoff` fetches the qualified agent with the manager's public key and logs. Nothing records that the session ended, so the token keeps passing.

A per-instance flag on the token would not do. Sessions travel as serialized bytes: `Transformation` rebuilds the token with `StreamTools.fromByteArray`, so each call probably gets a fresh object that would never see the flag. I key the ended state on something every copy shares, the signature bytes of the inner `SignedObject`. I Base64-encode them into a static concurrent set, so there is one set per JVM. I add an `end(PublicKey)` method that verifies first, so only a token that checks out against the CA key gets marked, and then records it. In `verify`, the ended check has to run before the cached-success shortcut. Otherwise a token verified within the last minute would slip through. An ended token throws `SecurityTokenIntegrityException` with a message saying the session has ended.

Several other places have to change with it. `logoff` calls `end` after resolving the agent, and the integrity exception it throws already maps to an `AuthenticationException`. `Transformation` has to call `sf.checkIntegrity` on the unmarshalled session and turn a `SecurityTokenIntegrityException` into a `ServiceAccessControlException`. The set only grows, and it is local to one JVM, which I accept for now.

Tests should pin down four things. Verification fails right after `end`, even within the one-minute reuse window. A copy deserialized from the token's bytes also fails. `end` with a wrong key throws and leaves the token usable. `logoff` followed by a transformed request is refused.